The adapter that binds free exchange codes still casts every getView result from BaseViewHolder by hand. Those casts are redundant because the holder's getView is generic. The TextView that shows the code is also named freeCodeNum, which doesn't match the tv prefix used for text views elsewhere. This should be tidied to match the cleanup going on across the other adapters and dialogs, with no change in behaviour.

In convert, ExchangeCodeGetAdapter pulls three LinearLayouts (get, show and expired states) and one TextView out of the BaseViewHolder, and each is wrapped in an explicit cast. The holder's getView infers its return type from the assignment target, so those casts add noise without making anything safer. The same cleanup is happening in MyBackpackAdapter, OutTimeFragmentAdapter and RankingListAdapter, so this adapter should follow suit. The TextView that displays cardNum is called freeCodeNum, which reads like a number rather than a view. The project seems to name text views with a tv prefix, as in the tvSignText rename in SignInDialog, so tvFreeCode fits better. It also matches the layout id tv_exchange_free_code.

Dropping the casts doesn't change runtime behaviour. The inferred generic still does an unchecked cast, so a layout mismatch would fail the same way it does now. The rename only touches local variables, so its only other use is the setText(cardNum) call in the hasExchange branch, and that has to change with it. The visibility logic for the three states stays exactly as it is. No new test is really needed. Building confirms the types still infer, and an existing UI check probably still covers that a claimed code shows its cardNum text.